The web container in the base web fragment, and likewise in the base web activity, builds its AgentWeb parent layout with the bare magic numbers -1, -1. A reader has to know that -1 means "match parent". The code should say that it fills its parent, with the same behaviour as today.

Right now initWebViews looks up the webview_layout FrameLayout and passes FrameLayout.LayoutParams(-1, -1) to setAgentWebParent. Android's MATCH_PARENT constant is -1, so the web view already fills the frame in both dimensions. Nothing is broken here. The only problem is that the intent is hidden behind a literal, and someone who doesn't recognise it could easily take it for a typo or a sentinel value. Swapping in FrameLayout.LayoutParams.MATCH_PARENT for both width and height gives the same values at runtime.

I'll use the constant on FrameLayout.LayoutParams, not ViewGroup.LayoutParams, so it matches the type being constructed. BaseWebActivity uses the same pattern with webFrame, so I'm changing it at the same time to keep the two in line. Other -1 layout params elsewhere in the project probably deserve a look too. Since the compiled values don't change, there's nothing new to test. A quick check that the page still fills the screen, with the orange indicator, is enough.